Sorting contacts with PinyinComparator breaks its contract when two contacts share the "@" or "#" initial. The comparator reports them as unequal in both directions, which can make the list sort throw or come out out of order. Two entries with the same initial should compare as equal.

Right now `compare` checks the special initials before anything else. If lhs's initial is "@" or rhs's is "#", it returns -1. If lhs's is "#" or rhs's is "@", it returns 1. With two "@" users the first branch fires in both directions, so compare(a,b) and compare(b,a) are both -1. Two "#" users behave the same way. That violates the symmetry Comparator requires. Java's TimSort can then throw "Comparison method violates its general contract" or misorder the list. The existing comment even admits that two "@" entries return -1 instead of 0.

The simplest fix is a first check: if both initials are equal, return 0. This runs before the "@"/"#" branches, so special ordering only applies across different initials. I could instead special-case "@"=="@" and "#"=="#" separately. But an equality check covers those and any other identical initials, and it also keeps the string comparison that follows consistent. I'll update the comment, and add an adapter test asserting that two "#" users compare to 0.